The pass-code property presenter builds its request chain on the old `mvp.BasePresenter` and on unclear short calls such as `.k(pj.b.c())` and `RxLife.c(...)`. Move it onto the project's architecture `BasePresenter` and the readable RxJava 3 / RxLife APIs, as the other presenters are moving. Loading, completion and lifecycle binding must behave as before.

`PassCodePresenter` extends `mvp.BasePresenter`. Its request pipeline from `BaseInfoApi.getPassCodePropertyInfo` switches threads with `.k(pj.b.c())` and binds to the view's lifecycle owner with `RxLife.c(...)`. Sibling presenters are being moved to `com.eltenor.tenement.base.architecture.presenter.BasePresenter`, `AndroidSchedulers.mainThread()` and `RxLife.to(...)`. This one has to follow, or it is left on a base class and helpers the rest of the code is leaving. From context, the `.k(...)` call is probably an observe-on-main-thread step, so I replace it with `observeOn(AndroidSchedulers.mainThread())`. I keep the order: thread switch, `doOnSubscribe(handleStartLoading)`, the finish hook, then lifecycle binding.

The `.c(this::handleFinished)` call stays as it is. `FentaToDeletePresenter` and `ListPresenter` also keep their `.c(...)` finish hooks, so I don't rename it to `doFinally` unless I confirm what it maps to. The new base class must still provide `isViewAttached()` and `getView()`, and I need to check that. A test should confirm three things: the view callbacks still fire on the main thread, the loading state is shown and then cleared on both success and error, and the subscription is disposed when the lifecycle owner is destroyed.